The rapid-shutdown sync list screen still sends its device-replace and station-networking calls through the older request path and payload builders. Other station sync and binding screens are moving to one shared string-posting path with common payload builders. This screen should match them, so that these endpoints get the same request body and behave the same everywhere.

Right now StationSyncRsdListActivity calls HttpUtils.request in two places. For PVM_RAPID_SHUTDOWN_REPLACE it builds the body with HttpHelper.replaceInverter(device). For PVM-CTL_STATION_NETWORKING it uses HttpHelper.stationNetworking(stationId). The energy-storage sync screens and DeviceBindActivity are being switched to HttpUtils.postStringDelayed. On those screens the inverter-replace body becomes JSON.toJSONString of the sync bean, and the networking body comes from findStation. If I leave this screen as it is, the same endpoints get built two different ways. So I give it the same treatment: I serialize the StationDevSyncBean directly, and I use findStation for networking. I don't wrap replaceInverter again, because the sibling screens post the bean itself.

The sid is set on the device before the call, so it ends up in the serialized body. I need to check that JSON is imported here and that the callback type still matches. The isFinishing/isDestroyed guards in the callbacks stay as they are. A test should check two things. First, the rapid-shutdown request carries the device fields, sid included. Second, the networking request body equals findStation's output for the current station id.